The request subclasses, including OpenGoodsRequest, override getUrl, getParams, handleResponse and getResponse. The shared RequestCallback base now expects getCommand, getExtraParams, onSuccess and getParser. These classes need to match the new contract so they compile and keep their current behaviour.

OpenGoodsRequest overrides four RequestCallback hooks. getUrl builds the endpoint from the api prefix and AppConstants.apiPaths[64]. getParams puts orderId and buyer from the activity, among others. handleResponse checks response.code against "0" and calls activity.setTabBarInfo. getResponse lazily creates a BrandListResponse. Every one of these carries @Override, so once the base class renames its hooks these methods stop compiling. That is why the same renames are needed in GpsRequest, PayRequest, SendMessageTask and the other subclasses.

I am only renaming: getCommand, getExtraParams, onSuccess and getParser. The bodies stay as they are. I am not adding adapter methods in the base class that forward the old names to the new ones. That would leave two parallel APIs, and @Override is enough to catch any subclass I miss. The remaining callers still need a check. Tests should confirm that the URL, the params, the lazily created parser and the success branch for code "0" behave exactly as before.